On the about screen, when a refresh downloads an app list that turns out to be empty, the rows loaded from the cache stay on screen. The list shown should match what the refresh returned, so users are not shown entries that no longer exist.

When the download finishes, `onPostExecute` takes one of two paths. If the new data has rows, it hides `aboutText` and calls `bindAdapter()`. If it has none, it only shows `aboutText` when this is not the first load. The backing data is probably cleared when the cache file is read again, but the adapter is never told. So the `ListView` keeps the child views it built from the cached rows. The fix is to call `adapter.notifyDataSetChanged()` in that branch. The adapter can be null when nothing was bound yet, so the call needs a guard. I could rebind the adapter there instead, but notifying the existing adapter is enough.

A related problem is in `download`. It opens the cache file with `FileOutputStream(cachePath)`, which truncates it at once, so a transfer that stops midway leaves a partial cache. I'll write to `cachePath + ".tmp"` and rename it over the cache only after a transfer completes. This applies to both the first source and the fallback source. I'll also close `bufRead` after reading. `PlayListActivity` has the same two problems and gets the same treatment.

The test serves an empty `app_list.txt` and seeds `hrs_about.dat` with one cached row in the stored format. It checks that one row is visible before `finishDownload()` and zero rows after.